Java activities currently reach the Android version and transition helpers through an awkward `.Companion` qualifier. The helpers should be callable from Java as plain static methods. Calling code would then read cleanly, and the version, permission and transition checks would live in a single shared utility instead of being scattered.

Right now RadioSubfilterActivity calls `PermissionUtils.Companion.isAndroid13OrLater()` to choose between the typed and untyped `getParcelableExtra` call. It also calls `PermissionUtils.Companion.overrideActivityTransition(...)` in `finishWithAnimation`. That works only while the helpers sit in a companion object. I'm making PermissionUtils a Kotlin `object` whose public members all carry `@JvmStatic`, so Java callers drop `.Companion` and call `PermissionUtils.isAndroid13OrLater()` and `PermissionUtils.overrideActivityTransition(...)` directly. I'm keeping `@ChecksSdkIntAtLeast` on the version checks so lint still accepts the API-33 `getParcelableExtra` overload inside the ternary. `finishWithAnimation` stays under `@RequiresApi(UPSIDE_DOWN_CAKE)`, which matches the helper's own annotation.

Every other caller has to move in step. RatingSubfilterActivity has the same two call sites. Kotlin callers that used other helpers, such as DisplayUtils with `isAndroid11OrLater`, switch to PermissionUtils too. I still need to search for any remaining `.Companion` usages, because they will stop compiling. A test should confirm that each version check returns true at its boundary SDK level, and that the extra is still read on both the pre-33 and post-33 paths.